AdUtils builds ad load URLs through a WebManager URL helper whose name no longer fits how the project now refers to it. The cache-busting bp_ts parameter, added when no-cache is "1", should keep working exactly as it does today under the current helper name.

When WebManager.getNoCache(loadUrl) returns "1", AdUtils appends a bp_ts query parameter to loadUrl. Its value is the current time in whole seconds, so the URL changes at most once a second and the cache is bypassed. This happens in two places: one path adds the parameter directly, and the other wraps it in a try/catch. Both call WebManager.addQueryParameter. The helper is being renamed to appendParamToUrl, which probably happens in the other changed files. After the rename these two call sites would point to a method that no longer exists.

I'm only switching the method name at both sites. The arguments stay the same: loadUrl, "bp_ts", and the seconds value. I'm not keeping an old alias, because pointing callers at the new name keeps the API single. I still need to check the rest of the project for any remaining addQueryParameter callers. A test should confirm that with no-cache "1" the URL gains bp_ts set to the epoch seconds, and that otherwise loadUrl is left unchanged.